The test for the random constraint-diagram generator only checks that each generated diagram has arcs and forms a valid reading tree. It never checks that universal spiders ever appear, so the generator could stop producing them and no test would fail. Extend the test so that, over the seeds it already tries, at least one universal spider is generated.

Right now the test builds a GeneratorRandomCDListener on the editor frame. For seeds 0 and 1 it sets its random field, generates a ConcreteUnitaryDiagram, asserts the concrete arcs are non-empty, and tries isValidTree inside a try whose catch is empty. Universal spiders are an important feature of constraint diagrams, yet nothing tests that the random generator produces them. I don't want to require a universal spider in every diagram, because a single seed may legitimately have none and that would make the test fragile. So I'll keep one boolean flag outside the seed loop. Each iteration walks getConcreteSpiders, casts each element to ConcreteSpider, and ORs its isUniversal result into the flag. After the loop, one assertTrue checks the flag.

This needs an import for ConcreteSpider. The iteration uses a raw Iterator, matching the cast style nearby. One risk is that both seeds produce no universal spider. If that happens, the generator probably needs a look, not the test. Only two seeds are tried, so the assertion depends on whatever those particular seeds produce.